When reading rows from the item database table, a column with no matching item property makes the whole read fail with a null pointer exception. Instead, such a column should be reported as an internal error and skipped, so the remaining values still load.

In ItemDBManager, the loop over the result set columns takes each non-null column's name and calls itemPropertyService.getProperty(name).getId() in one step. If the table holds a column that is not registered as an item property, getProperty probably returns null, and the chained getId() throws. That aborts processing of the row, and likely the whole load, over one unmapped column. I'll keep the lookup result in a local ItemProperty and check it for null first. On null, I'll log an error that names the column, using the L65077 internal-error message style, and continue to the next column. I won't throw, because a schema mismatch shouldn't block the properties that do map.

The null-value check on the column stays where it is, so the lookup still runs only for columns that hold a value. A test should add an extra column with a non-null value that has no property definition. It should then check that the other properties on the row are still populated and that the error names that column.